In the save-to-picked-file tests, the simulated document picker returns a file URI, but when the fragment opens that URI for writing, Robolectric's own descriptor handling fails when it is closed on this JDK. The tests should write into the real file and then verify what was written.

The helper in SaveToPickedFileTest checks that an ACTION_CREATE_DOCUMENT intent with type "image/png" and request code 1100 was started. It then feeds back Uri.fromFile(file) as the result. The production code probably opens an output stream through the content resolver for that URI. In Robolectric that path goes through file descriptors that cannot be closed on this JDK, so the save step fails, or leaves nothing behind, before the test can check the file.

I'd rather not change production code or mock the whole resolver. The narrow fix is to register an output stream supplier on the shadow content resolver for that exact URI, returning a plain FileOutputStream on the file, so the fragment's writes land in the real file. I'll build the URI once and use it both for registration and in the result intent so the two can't differ. I'll add a brief comment explaining the workaround. The tests then still pin down the intent type, the returned title and the file contents.